OnResultListener is doing two jobs: it is the ripple-finished callback, and it is the listener for text results such as a searched keyword. Classes that only care about ripples inherit a back(String) that throws "pending" when called. Ripple listeners should be plain ripple listeners, and OnResultListener should mean text results only.

MultiCallbackHolder implements OnResultListener only so that it can be handed to ripple views. OnResultListener today extends OnRippleCompleteListener and adds a default back(keyword) that throws UnsupportedOperationException("pending"). So every multi-callback holder that passes through that interface quietly picks up a text-result method that blows up if anyone calls it. I am making OnResultListener a standalone interface with an abstract back(String). That means anything still implementing it has to handle back itself. For this holder and its siblings (MultiCallback, ClickStamp, Folder$1), the right supertype is OnRippleCompleteListener directly.

The other option would be to keep the default and just document it. That leaves the throwing stub in place, so I don't want it. What has to change: the import and the supertype list here. After that, I probably need to check that every place that passed one of these holders somewhere typed as OnResultListener now expects OnRippleCompleteListener. Any class that really does receive back still needs its own override.

A test should pin down two things. A holder registered on a ripple view still receives the completion callback. And these holders are no longer OnResultListener instances.